Widgets created through the attribute-set overload of createWidget come out with none of the caller's XML attributes, because the attrs argument is ignored. Separately, views released from the cache are refreshed only if they still have a parent. Both should behave consistently: attributes honored and released views always refreshed.

In SigViewFactory, createWidget(clz, context, attrs) passes null to createWidgetWithStyle instead of the attrs it was given. Anyone inflating through this overload silently loses their attributes, and a comment even records that. I will pass attrs through and keep the default style argument at 0, so the view still goes through instantiateView and stays timed. I reword the comment to match. Callers that already pass null get the same result as before.

In the cache release path, the refresh() call on the Refreshable sits inside the parent != null branch. A view that is already detached gets handed back as free but keeps stale state. I move refresh() out of that branch so every released view is reset, and keep removeView only for parented views. A test should confirm that attributes passed to createWidget reach the created view, and that a parentless cached view is refreshed on release.